The Robolectric test harness for the app's screens does not hold up across tests. waitUntil and settle drain the main looper with idle(), which runs only what is due at this instant. Anything posted with a delay can sit there forever, so conditions time out. When a test launches, the harness also tries to pause, stop and destroy screens left over from earlier tests, whose looper has already ended. The goal is for flow tests to run one after another reliably, with delayed work actually running and with a clean hand-off between tests.

Right now waitUntil loops for up to 15000 ms and calls shadowOf(Looper.getMainLooper()).idle() on each pass. settle does the same idle() call with a 10 ms sleep between passes. idle() only runs tasks that are due at the looper's current time. In paused looper mode that clock does not move with wall time, so a postDelayed callback never becomes due and the condition never turns true. Replacing idle() with idleFor(Duration.ofMillis(10)) advances the looper clock by 10 ms on each pass. That roughly tracks the wall-clock loop, so delayed tasks get their turn. I prefer this to one large idleFor: the caller's condition is still checked after every small step, and the clock doesn't jump far past the point it cares about.

The static controllers list outlives a single test. Every test gets a fresh application and main looper. In launch(), the loop currently calls pause().stop().destroy() on any controller that is not yet destroyed, and that includes activities from a previous test. Driving those lifecycles touches a looper that has already ended. So both launch() and destroyFinished() need to compare controller.get().getApplication() with RuntimeEnvironment.getApplication(). destroyFinished() should simply drop foreign controllers from the list without touching them. launch() should skip them.

The other files go along with this. closed() now waits for isDestroyed() rather than asserting isFinishing() and calling destroy by hand, since the harness destroys finished screens itself. signInAs no longer needs the extra dropScreens() call. A tearDown helper idles the looper for 1 s in @After, so no screen is left waiting on a frame. Tests should pin down two things: a delayed post becomes visible through waitUntil, and two flow tests run back to back without lifecycle errors from stale controllers.